The driver-message screen has names that don't say what they hold. The goods-category tag array is called `mVals`, and the TextWatcher callbacks take the auto-generated parameters `charSequence, i, i1, i2`. Anyone reading the tag-click handler or the watcher has to work out what each one means. This is a rename for readability, part of a wider cleanup, and the screen should behave exactly as it does now.

In this activity, a fixed array of goods categories ("生鲜蔬菜", "食品" and the rest) feeds the `TagAdapter` on `mFlowLayout`. The tag-click handler reads from the same array by `position` to build "我的货物是…", puts that into `et_msg`, and refreshes `tv_count` against "/ 60". The array is called `mVals`, which tells a reader nothing. I'm renaming it to `goodsTags` and updating both places that use it: the adapter constructor and the click handler.

In `beforeTextChanged` and `onTextChanged`, the parameters `i, i1, i2` hide that the two callbacks give different meanings to the same positions. I'm renaming them to the framework's own names: `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so nothing else references these parameters, and renaming parameters doesn't change the override signatures.

This is a pure rename. There is no logic change, the click behaviour and counter stay the same, and the existing comment about `afterTextChanged` storing the trimmed text still holds. The same kind of cleanup is happening in the dispatching fragment, the start-address screen and the order-info screen, so the naming ends up consistent. I don't need a new test. A quick manual check is enough: tapping a tag should still fill the message and update the count.